The direct-report tests in DirectReportTest break when the test enterprise already has a group (troupe) licence, or when a troupe report for the year is already submitted on the backend. The save-and-reopen test only accepts a broker-agency "perform" report, but the backend files the company's first business as a "performteam" report once a group licence exists. The submitted-troupe test always saves and submits a fresh report, even when one is already submitted. Both tests should pass whichever state the shared backend is in.

Right now the first test opens the detail screen and clicks the back arrow (ivTitleLeft). It then waits until report("perform") is not null and checks that its shzt is "0". After that it opens BasicAnnualReportActivity again, clicks viewBtn, and waits for the perform report's shzt to become "1". The comment I'm adding states the real rule: the company's first business decides which kind of report gets created, broker agency ("perform") or, once a group licence exists, group ("performteam"). So against a backend where the enterprise holds a group licence, the wait on "perform" never finishes, and the test fails for a reason that has nothing to do with the save flow.

My plan is to wait until either kind exists and then record which one came back in a local `kind`. That same kind is used for the draft check and for the final wait on shzt "1". I'm not going to force one kind by setting up licence data. Seeding the backend is outside what this test owns, and the test should check the save/submit flow whichever way the backend classifies the company. If both kinds are present, I choose "perform". That is a guess at precedence, and it still needs a look if both can exist together.

The second test posts to report/performteam/saveYearRepoet and report/data/submit without any condition. Because the first test can now create a performteam report, and the backend is shared, a submitted troupe report may already be there, so saving again is redundant and may fail. I'll run the save and submit only when there is no performteam report or its shzt is not "1". The existing assertion that shzt equals "1" stays as it is, so the precondition is still checked before tvSubmitLookBtn is clicked.